Tests need real collection data to work against, such as the freezer demo that a signed-in user can import from the demo dialog. Today the shared test helpers cover accounts, the main looper and database reads, but there is no way to seed that demo. New tests for data jobs, search indexing and archiving would each have to repeat the import setup.

TestSupport already gives tests sign-in, an idle() that drains the main looper, and read(path), which returns a DataSnapshot. Tests for the demo data, the search index and archiving all need the freezer demo imported for the current user. They also need to know the uid of the collection it creates. That uid is generated at import time, so a test cannot hard-code it. I will add one helper that calls DefaultDataLoader.importFreezerCollection with the Robolectric application context, the same call the demo dialog makes, and then idles so the writes land. It then reads user-collections for UserUtils.getCurrentUid() and returns the first child key. That only works because setUp clears the database, so the user owns just this one collection. It also assumes a user is signed in.

I prefer this to having each test build its own collection. It exercises the real import path, so the tests check what users actually get. The loader can throw IOException, and I let that propagate. The tests built on this should check that the user-collections entry, the collection, the nested items tree, the flat items-list and the items-search index all agree on the returned uid.